The form list's check-out undo works, but there is no AJAX read of a checked-out form that returns its name, description and who checked it out and when. Add that read. If the form is not checked out, the request should fail with an error status and a message explaining why, not a normal reply.

AbstractAjaxAction already writes mtUtil.getMessageString(messages) to the response on the normal path and returns null. That leaves no way to mark an answer as a failure. The new form read needs one: its caller has to tell "here is the checkout" apart from "this form is not checked out". So I'm adding a protected handleFailure helper to the base class. It sets SC_INTERNAL_SERVER_ERROR and writes the same message string. Putting it in the base class lets other AJAX actions reuse it. Otherwise every action would set the status itself. It throws IOException because getWriter can.

The read action itself probably sits in another file. It needs the checkout user and time, so FormManagerDelegate.getForm now also selects CHECKOUT_USER and CHECKOUT_TIME. The test should pin down two things. First, reading form 7 yields a form element with a checkout element naming planner and a date. Second, after the undo, the same read answers with status 500.